Explosion effects such as fire or waste are placed in the wrong shape: inside a chunk section, every block along z gets the in-range decision of the row's first z, so the edge is smeared along z. Also, effects that reach chunks unloaded at explosion time are never applied when those chunks load. Both should match the intended explosion shape.

In the per-section effect loop, the distance is already computed from dz, which is basedz + blockZ. The range check passed to ShapeCalculator.isInRangeEffect, however, uses basedz. So inside is the same for all sixteen z positions in a row while distSq varies. That inconsistency is the bug. The fix is to pass dz, matching the x argument, which already adds blockX. I'm not hoisting the check out of the z loop, because it really does depend on z.

For unloaded chunks, the chunk-load handler needs a routine that replays the per-chunk part of createEffect. For non-floating effects it has to call placeNonFloatingBlocksInSection, so I'm dropping that method's private modifier rather than duplicating it. Package-private is enough only if the caller shares this package, which still needs a look. The same goes for placeBlocksInSection. A test should place a sphere effect and check that it is symmetric in z within one section.